Two problems in the viewer screen. First, if I pause a replay and the network switches to mobile data, the app asks whether to go on over mobile data. When I confirm, the video should stay exactly where I paused it until I press play myself, and the pause screen should stay up. Second, a viewer link that ends right after the video id, with nothing where the type goes, still opens the viewer. It should then show the "视频不存在" dialog instead of misbehaving.

The viewer's mobile-network prompt probably handles the positive button by restarting or resuming the player without checking whether the user had paused. So a connectivity change during a pause quietly resumes playback. The handler needs to remember the paused state and, on "go on", only dismiss the dialog and keep the player where it was. The existing pause test is the natural place to pin this. I take the player position right after tapping pause_iv. Then I switch the network to TYPE_MOBILE, send CONNECTIVITY_ACTION, idle the looper and press the dialog's positive button. After the three idle seconds I assert the position is unchanged and that play_iv and shade_view are still shown. Tapping play must still advance past the paused position, so resuming keeps working.

For links, the intent filter already matches a path like the video id followed by a slash with an empty last segment. The activity then probably parses the missing type as a number, or reads a null segment, and fails. I want the empty or missing type treated like any unknown video and routed to the same "视频不存在" dialog the viewer already uses, rather than guessing a default type. Guessing could open the wrong stream. The test first asserts that the package manager resolves this bare link to ViewerActivity. It then builds the activity with it and awaits the latest dialog showing that text. The existing link with type 1 must keep working right after it.

Elsewhere I only need to check that nothing else depends on the resume-on-confirm behaviour. The other test changes around sharing, home restore and long-press are separate and don't touch this.